In GameFlow, the helper named resetSave has nothing to do with save data: it only preloads string resource group 36. Its counterpart restoreSave only unloads that group. These names mislead anyone reading the intro, menu and difficulty-selection paths into thinking save state is being wiped or restored. Rename both so they describe what they actually do, with no change in behaviour.

Right now resetSave just calls StringResources.preload(36), and restoreSave just calls StringResources.unload(36). resetSave is called just before waiting for the sound choice during the intro, in cases 11 and 12 after prepareSplash and releaseResources, and before building the difficulty menu with MenuScreen.create(8). restoreSave runs once the splash screen is up and before a GameState is created. None of these touch persistence, so the names are wrong. The doc comment "Undoes resetSave's preload of 36" already hints that the pair is about loading and unloading, not saves. I'll name them preloadMenuGroup and unloadMenuGroup. I'm tying the name to the menu because group 36 is preloaded just before menu screens show, though I should confirm what group 36 really holds.

I considered inlining the StringResources calls at every call site. That would scatter the magic number 36 across several places, so keeping two small named private methods is better. Both methods are private, so only this class needs edits: the four preload call sites, the one unload site, and the doc comment, which must name the new method. The behaviour and the order of calls stay exactly the same, so no new test is needed. The existing flow tests for the intro, cases 11 and 12, and difficulty selection should still pass, and it is worth checking that group 36 is still loaded while the menus are shown.